On the podcast episode screen, the Delete menu item never appears for a stored episode, so users cannot remove a downloaded file from there. The menu also does not update when the audio cache finishes loading or when a download starts. When a download finishes and playback starts on its own, the episode does not resume from its saved start position. It can instead take the position of whatever else the player was on, or start from the beginning. Delete should show for stored files, the menu should stay current, and playback should resume where it should.

Delete's visibility is set in two places: the menu preparation and the refresh routine that rebuilds the menu when a cache broadcast arrives. Both require `downloadable && audioCache.isExpired(getCurrentFileUri())`. For a stored episode that flag is false, so the whole expression is always false and Delete never shows for exactly the files it exists to remove. The cache check alone answers whether there is something to delete. I'll drop the `downloadable` term in both places and leave a short comment saying why, so nobody puts it back.

Next is the cache receiver registration. Its `IntentFilter` starts with DOWNLOADED and adds STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and the rest, but not LOADED or DOWNLOADING. The receiver already handles both, yet they never arrive. That is why the menu stays stale after the cache loads, when `isExpired` could first answer correctly, and when a download begins and the Download and Cancel items should change. I'll add those two actions to the filter and leave the receiver logic alone.

The third problem is in the download-finished path. In both the autoplay and the plain DOWNLOADED branches, `seekTo` is taken from `audioService.getCurrentPosition()` whenever a service is bound. If the service is bound but playing a different file, or sitting at some unrelated position, that number overwrites the start position saved for this file before the download. The autoplay intent also carries no SEEK_TO extra, so even a correct stored position is never passed on.

I'll read the service position only when `audioService.getCurrentItem().fileUri` equals `downloadFileName`. Otherwise `seekTo` stays -1 and only the cache state changes, to PLAYING or DOWNLOADED, keeping the saved position. In the autoplay branch I'll then attach SEEK_TO from `audioCache.getInt(downloadFileName)`, so the intent carries whatever the cache now holds, whether just written or kept. I'd rather read it back from the cache than pass `seekTo` directly, because -1 would lose the saved value. Comments in the autoplay branch will replace the old "-1 means no bound service" explanation and the note that the intent has no SEEK_TO.

Some edge cases need a look. `getCurrentItem()` on the service may return null before anything has been queued. The new equality check dereferences it, so I need to confirm it is never null while the service is bound, or guard it. `getInt` for a file with no saved position probably returns a default. I need to check that this default means "start at zero" to the service rather than a stray seek. Other episode activities have the same Delete condition, the same missing filter actions and the same seek handling, and they need the same treatment. Their `getCurrentFileUri` also assumes `playlist.getItem(trackIndex)` is non-null, and an index of -1 breaks that. This file's version probably needs the same null check, since the Delete visibility now calls it whenever the cache exists.

A test should cover three things. First, with a stored episode whose file is in the cache, Delete becomes visible. Second, LOADED and DOWNLOADING broadcasts cause a menu refresh. Third, when a download finishes with autoplay while the bound service is on another file, the cache keeps the earlier saved position and the play intent carries it as SEEK_TO. A companion test should check that when the service is on the same file, its live position is stored and sent.